When changing the password fails and the server sends no message, the app still shows "密码设置成功" (password set successfully) even though the screen stays open. The toast should say the change failed in that case, so users are not told it worked when it didn't.

In UpdatePassActivity, the over callback first calls hide, then shows a toast, and only closes the screen when resBase.getCode() is 0. The toast text ignores the code. It uses the server's message when getMsg is non-empty and otherwise falls back to the fixed success string. So a failure that comes back with an empty message shows a success toast while the activity stays open for a retry, and the user gets mixed signals.

The fix belongs in the fallback only. When getMsg is empty, I pick "密码设置成功" for code 0 and "密码设置失败" otherwise. Any non-empty server message is still shown unchanged. I could split this into separate success and failure branches next to the existing finish check, but a nested conditional keeps one toast call and keeps hide before it, as the comment describes. A test should cover code 0 with an empty message (success text, activity finishes), a non-zero code with an empty message (failure text, activity stays), and a non-empty message (shown as is, whatever the code).